The team settings screen and the screens around it call shared helpers through names that say nothing: a_2, f, g, l, with methods a and b. One name, a_2.a, both reads a string extra from an Intent and puts an extra into one, told apart only by argument count. Logging splits into f.a and f.b with no sign of which is error and which is debug. Reading or reviewing intent passing and logging here is slow and error-prone. These helpers should have descriptive names everywhere they are used. Behaviour must stay exactly the same.

In IMSDKTeamSettingActivity, initData reads its inputs through the a_2 helper. a_2.b(getIntent(), key, null) returns an object that is cast to DepartmentInfo or ArrayList. a_2.a(getIntent(), key) returns strings such as companyName, logoId and companyId. The click handlers that start ModifyGroupInfoActivity, AddTeamMemberActivity and DelTeamMemberActivity use the three-argument a_2.a(intent, key, value) to attach extras. The JSON handlers and the quit task log through f.a(message, exception) and f.b(message). Nothing in those call sites tells a reader what each helper does.

The root problem is naming, not logic. The same method name a means "get a string extra" with two arguments and "put an extra" with three, so a glance at a line like a_2.a(intent, "logoId", logoId) does not tell you the direction of data flow. The logging helpers are the same: f.a takes an exception and is clearly the error path, and f.b is the debug path, but only the arguments reveal that. I want IntentUtils with getExtra, getStringExtra and putExtra, and LogUtil with e and d. Then each line reads as what it does.

I could add thin, well-named wrappers and leave the old classes in place. That would keep two names for every operation and still leave the opaque ones reachable. Renaming the classes and their methods maps every call site one to one, adds no indirection and leaves a single vocabulary. The change is mechanical, but each mapping has to be right. Two-argument a_2.a becomes getStringExtra. Three-argument a_2.a becomes putExtra. a_2.b keeps its null default as getExtra. f.a becomes LogUtil.e and f.b becomes LogUtil.d. The keys stay as they are: TEAMINFO, CONTACTINFOLIST, SETTING, the literal "teaminfo", "logoId", "companyName" and "companyId". Argument order stays too, including teaminfo.getParentId() as the companyId value. The log message strings stay identical as well.

The helpers are shared, so the rename reaches past this file. The helper classes themselves have to be renamed. So does every caller. CompanyContactActivity and DepartmentActivity use the same intent helper and the logger. They also use g, whose nested handler types g.b and g.a_2 become BaseTask.OnSuccessHandler and BaseTask.OnFaultHandler, with onSuccess and onFault taking BaseTask. DelTeamMemberFragment uses l.d(context) as a network check, which becomes StorageUtil.isNetworkConnected, and it also reads the intent extras. Other callers probably exist beyond these, so I still need to search the whole project for each old name before I am done. The compiler will flag any that I miss.

Because behaviour must not move, the edge cases are about preserving it. An absent contactinfolist still has to come back as null, so the null-guarded count in numberSet still shows 0, for example "0/120", and 35 members still show "35/120". An absent string extra must behave as it does now. The catch blocks must still log and fall through to the switch on code with whatever value code already holds.

A test should pin down the intent round trip between screens. Extras put by DepartmentActivity under "teaminfo", "companyName", "contactinfolist" and "logoId" must be read back unchanged by the team settings screen. Extras put for DelTeamMemberActivity must arrive intact in DelTeamMemberFragment. A missing list must still yield the 0 count. Beyond that, a clean build across all callers is the main check that no overload was mapped to the wrong new method.